The equivalence check for the "not controller" connection status and its hash code each apply their own blank-message handling and scrubbing. The two have to agree: equivalent statuses must hash alike, and blank messages must match only other blank messages. With the logic written twice, they can quietly drift apart. I want both to come from one definition of the scrubbed message, with no change to which statuses count as equivalent.

Today `isEquivalentTo` returns true when both error messages are blank. It returns false when exactly one is blank. Otherwise it strips every `SCRUB_PATTERN` match from both messages and compares the results. `hashCode` repeats this separately: 0 for a blank message, otherwise the hash of the scrubbed string. The subtle case is a non-blank message that scrubs down to an empty string. It must not match a blank message, and the XOR branch is what prevents that now. A naive shared helper that returns "" for blanks would lose that distinction.

I'll add one private helper that returns null for a blank message and the scrubbed string otherwise. Equality then becomes `Objects.equals` on the two helper results, and the hash becomes `Objects.hashCode` of the helper result. Null equals only null, so blanks match only blanks, and a scrubbed-to-empty message ("") stays distinct from a blank one. `Objects.hashCode(null)` is 0, which keeps the blank hash at its current value. A scrubbed-to-empty message also still hashes to 0, as it does now, and that collision is harmless. Tests should pin down that two blank messages are equivalent, that a blank message and one that scrubs to empty are not, that messages differing only in nonce or CF-RAY fragments are equivalent, and that equivalent statuses share a hash code.